The settings accessor behind the "show all songs" toggle is misleadingly named. Its doc says it controls whether library pages show their letter index, but the name suggests a song filter. The call sites should read as what the setting actually does, so future changes don't misuse it.

Right now PlaylistPage reads `Settings.isShowAllSongs()` to set `showAllSongsToggle` and writes it back with `setShowAllSongs(on)`. In Settings, that accessor pair is documented as "Library pages show their letter index" and backs the `show_all_songs` preference key. PageSongs and PageFolders also use it to decide full mode. The name and the behaviour don't match, so I'm renaming the pair to `isLetterIndexShown`/`setLetterIndexShown` and updating PlaylistPage's load and click paths to match.

I'm keeping the stored key `show_all_songs` and its default of true. Changing the key would silently reset users' saved choice, and a migration isn't worth it for a naming cleanup. For the same reason the view id `showAllSongsToggle` stays. Every caller has to move to the new names, including PageSongs, PageFolders and the method reference in SettingsPagesTest. That test should keep checking that clicking the toggle flips the value the accessor reports.